Several recomposition lambdas copy fields such as onClick and defaults into single-use local variables before forwarding them to the composable they call. The copies add noise and make it harder to confirm the arguments arrive in the right order. Each call should read its fields directly, with behaviour unchanged.

In FieldActionLambda's invoke, onClick is copied into function0 and defaults into defaultMask. Each copy is read exactly once, as an argument to RoundedGrayButton. changedFlags is the only value actually computed: this.changed with bit 0 set, run through updateChangedFlags. The copies hide where each argument comes from. The comment says defaults goes through as stored and only changed gets its low bit forced, and that is harder to check when defaults sits behind a renamed local. I will pass this.onClick and this.defaults inline and keep changedFlags as a local, since it is derived and documented.

Reading fields inline gives the same values, because nothing between the copy and the call writes to those fields. The same tidy-up probably applies to the sibling lambdas that follow this pattern. A test should call invoke and assert that RoundedGrayButton receives modifier, iconModifier, leadingContent, text and onClick in that order, then changed | 1 after updateChangedFlags, then defaults as stored, with the two masks not swapped.